Tapping the option to share a room with a friend from the share dialog crashes the app when the room has no extension data. Sharing to a friend should still open the friend picker for such rooms, with the avatar and live-goto values left empty.

When the friend-share view is clicked, ShareDialog dismisses itself, logs the "c_sp012" event, and builds a FriendDialogFragment through FriendDialogFragment.Companion.newInstance. It passes the room id, owner, name and mode, plus roomInfo.getExt().getAvatar() and roomInfo.getExt().getLiveGoto(). If getExt() returns null, the getAvatar() call throws a NullPointerException before getLiveGoto() is reached, so the picker never appears. It is probably a room loaded without its extension block.

I'll guard each of the two calls with a null check on getExt() and pass an empty string when it is null. I'm choosing an empty string over null because newInstance is in Kotlin, and its parameters are probably non-null String types, so null could fail there instead. Owner, name and mode read directly off roomInfo, so they need nothing. I could skip sharing entirely when ext is missing, but the room id is enough to share, so degrading is better. Someone should still check how FriendDialogFragment handles an empty avatar or liveGoto. A test should click the friend-share view with a RoomInfo whose ext is null and assert no crash and empty strings passed.